The dividend detail screen no longer builds against its layout binding. The view ids in the dividend detail layout have been renamed, so the generated binding no longer has the date tag field or the six "estimated" and "settled" cell fields the activity writes to. The screen needs to compile again and look exactly as before: the date tag on top, then the six cells, each with its label in the top colour and the value on a new line at 1.15x size. Money keeps its ￥ prefix and rates keep their % suffix.

Right now the method that fills the detail header returns early if either the estimated entity (`yugu`) or the settled entity (`jiesuan`) is null. Otherwise it puts `result.getDate_tag()` into `bindingView.tvDateTag` and builds six spans with `SpanHelper`. Each span starts with a `fenhong_item_tab1`…`tab6` label coloured with `fenhogn_top_color`, then adds a newline and the value at proportion 1.15f. The estimated money, rate and integral go into `tvYuguMoney`, `tvYuguRate` and `tvYuguIntegral`. The settled ones go into `tvJiesuanMoney`, `tvJiesuanRate` and `tvJiesuanIntegral`.

The problem is only in the names. The layout behind this binding has probably had its view ids renamed, as the other screens have: `DetailActivity` now uses `customBanner`, `appBarLayout`, `imageView1` and `magicIndicator`, and `HistoryIncomeDetailActivity` uses `swipeRefreshLayout` and `roundLayout2`. So the generated fields this activity reads no longer exist. The date tag view is now `titleText`. The six cells, in layout order, are now `totalMoney`, `availableMoney`, `frozenMoney`, `withdrawMoney`, `settledMoney` and `pendingMoney`.

I am only pointing each call at its new field. I could rename the layout ids back to the old `tv…` names, and that would read better, because the new names don't fit what the cells hold. `availableMoney` gets a rate, `frozenMoney` gets an integral, and `pendingMoney` gets the settled integral. But the layout may be used elsewhere, so changing it back would reach past this screen. I'll map by position instead: tab1 to tab6 go into the six cells in the same order the old fields had. I'll check the layout XML to be sure the order of `totalMoney` through `pendingMoney` matches the old `tvYugu…`/`tvJiesuan…` order. If the order differs, the labels would land in the wrong places.

Nothing about the content changes. The null guard stays. The ￥ prefix stays on both money cells, the % suffix stays on both rate cells, and integrals stay plain. The label string resources and the colour resource are the same, including the `fenhogn` spelling. Values still go through plain string concatenation, so if the model's getters return something odd, like a null string, the screen will show it as it did before. I'm not changing that here. `bindTotalInfo` comes right after and probably writes to fields from the same binding, so I need to check it against the renamed ids too. Any other spot in this activity that still uses an old `tv…` field should show up when it compiles.

Tests should pin down the output, not the field names. With a result that has both entities, the title view should show the date tag. The first cell should read the tab1 label, a newline, and "￥" plus the money, for example "￥12.5". The rate cells should end in "%", for example "8%". The integral cells should show the bare value. The value span should be 1.15x relative size, and the label span should use the top colour. If either entity is null, no view should change. Mostly, a clean build of the binding is the real check that every renamed field resolves.